The generated factory classes, OnIdleScanPreferencesFactory among them, implement a custom TypedProvider interface rather than Dagger's standard factory contract. Code that expects Dagger's own Factory type cannot use them. They should conform to Dagger's factory type and keep their generic type arguments.

OnIdleScanPreferencesFactory is annotated with DaggerGenerated, ScopeMetadata and a QualifierMetadata that names the OnIdleScanEnabledByDefault qualifier. It holds raw Provider fields for the declaration processor and the Optional flag, but it declares TypedProvider<OnIdleScanPreferences> as its supertype. That makes it the odd one out next to the Dagger internals it already imports. The same mismatch shows up in many sibling factories, such as EngineFactory, StateSourceFactory and SetProviderFactory. So I'm treating this as one sweep: switch each class to dagger.internal.Factory with the same type argument and add the import.

Factory extends Provider, and get() is already implemented in these classes, so the method bodies probably need no edits. I still need to check whether anything references TypedProvider by name, either as a field type or a cast. That could break, and the interface may become unused afterwards. The Optional handling stays as it is. A compile check across all factories, plus a test that resolves OnIdleScanPreferences through the component, should pin this down.